The click listeners for the market and main buttons each read MainActivity.loadedInterstitialAd into a local variable that nothing uses. This is dead noise, and it ties the listeners to the interstitial AdSettings type for no reason. Drop the unused reads so the listeners depend only on what they actually use.

In MarketButtonListener, every branch of the switch on mode assigns MainActivity.loadedInterstitialAd to a local AdSettings variable (adSettings, adSettings2, adSettings3) and never touches it again. Modes 0 and default go straight to AdConfig.handleClick, and mode 1 only uses the activity to open the store. So these reads do nothing except keep the interstitial.AdSettings import alive. MainButtonListener has the same pattern in all three branches, so both classes get cleaned up together.

Deleting the locals and the import leaves the behaviour as it is. Objects.requireNonNull still runs on the activity before each action, so a null activity still throws in the same place. I'm not touching the static field itself, because other code may still read it, and that needs checking before the field or AdSettings can go. Tests should confirm that each mode still routes the same way: handleClick for 0 and default, and the store launch for 1.